The route screen's one-key buttons, "回家" and "去公司", have no test. We want a Robolectric test for them. It should check that when home is saved, the screen shows its direction and distance from the current position. Tapping "回家" should then plan a route from "我的位置" to "家" and go straight into guidance. When no company is saved, tapping "去公司" should offer to add one, and that offer can be cancelled. That test needs to feed GPS fixes the same way the navigation location test already does, so the fix simulation should be shared rather than copied.

Today NaviLocationTest has its own package-private static `fix` helper. It builds a GPS-provider Location with speed and accuracy of 10, the current time and elapsed-realtime nanos, and pushes it through the shadow LocationManager with simulateLocation. It then idles the main looper for 2 via MapHomeDriver. The new one-key navigation test lives in the route.view package and needs exactly this behaviour: a fix near 故宫 before opening "路线". That way the start is "我的位置", and home at 天坛 reads as "南4.03公里". Copying the helper a second time would let the two drift apart, for example in speed or timestamps that the location service may filter on.

RouteSteps in the route package already gathers shared route test helpers such as `poi`, `row` and `rows`. So I move `fix` there as a public static method. The test classes are in different packages, so package-private would not do. RouteSteps gains the Location, LocationManager, Context and shadowOf imports. NaviLocationTest drops them along with its local copy and calls RouteSteps.fix instead. Its SystemClock import also goes, because `fix` was its only user there. The body stays the same, so the existing remaining-distance and reroute assertions should keep their values: 2.2, 1.1, and the reroute start lon 11638574.

The new test should pin down several things. First, the row-0 start name and the "回家…去公司" text on screen. Second, the exact dialog text for an unset company, and that cancelling closes the dialog. Third, after tapping "回家" and idling, the route's start and end POI names, 4030 as its distance, and the navigation bottom bar.